The checkout login screen no longer matches the rest of the app. It refers to view models, repositories, activities and navigation actions by names the app does not use. Its layout binding exposes only a root view, so the sign-in, guest and create-account buttons cannot be wired up. The guest button uses another screen's action. The screen should work again. Continuing as a guest should open the guest form. Signing in should refresh personal info and send users with an incomplete profile to the forced personal-info screen before checkout continues. Tests should be able to start checkout from this screen.

Right now `CheckoutLoginFragment` inflates a `CtaActionBinding` and reads `loginStatus`, `prepareCheckoutResult` and `prepareCheckout()` from `CheckoutLoginViewModel`. It checks `profileState.isLoggedIn`/`hasDobAndZip` on `CheckoutViewModel2` and launches `ForcedDobZipChangeActivity`. It calls `PersonalInfoRepository.instance.refresh()` and awaits `personalInfo`. It also uses `hostActivity()`, `appContext()`, `menuItem`, `phone` and a `showSnackBar` helper. The guest button navigates with `CheckoutFragmentDirections.actionToGuestCheckout()`, an action that belongs to a different screen. None of these names match what the rest of the project exposes, so the fragment is written against APIs that are not there.

I'd rather adapt the fragment to the existing members than add compatibility aliases on the view models and repositories. The substitutions are `loggedInState` with `valueOrNull`, `prepareResult`, `startPrepareForCheckout()`, `AccountRepository.getInstance().isLoggedIn`, `checkoutNavigationViewModel.repository.isIncomplete`, `ForcedPersonalInfoChangeActivity`, `fetchPersonalInfo(true)` with `result`, `activity?.viewModelStore`, the `appContext` property, `messageId` and `phoneNumber`. Aliases would keep two vocabularies alive. For navigation, the guest button should use `CheckoutLoginFragmentDirections.actionLoginAsGuest()`, and `navigateToNext` the directions class that probably owns `actionToCheckout`, `CheckoutStepDirections`.

The binding is the bigger gap. `ScrollFormBinding` currently maps only its root. It needs typed fields for `loginButton`, `guestButton`, `registerButton`, `progress` and `myPersonalInfoSnackBar`, mapped from the fragment_checkout_login layout, plus an `inflate` that the fragment calls. Without that, the click listeners and the "personal info updated" notice have nothing to attach to. Since there is no snackbar helper to call, I'll set the notice's text myself and show it with `itemUpdateNotification(appContext, …, 2000L)`.

Several type details follow from the renamed sources. The login result LiveData is probably exposed read-only, so `LoginObserver` should take `LiveData<LoadResult<Unit>>` rather than `MutableLiveData`. The generic `is` checks in `observeLoginState` need star projections (`SuccessState<*>`, `ErrorResult<*>`). `result` carries `LoadResult<PersonalInfoModel?>`, so the observer's type has to match; the existing `status.data?.let` already copes with null. The `dobPromptShown` capture must keep its meaning, where null means there is no value yet and profile tracking stays off. `valueOrNull` should give that same null.

The main edge case is the wait after sign-in. `onSuccess` triggers `fetchPersonalInfo(true)` and then awaits `result` before `onAccountRefreshed`. I need to check that `awaitValue` waits for the fresh value and does not return the pre-sign-in profile straight away. Otherwise the incomplete-profile check runs against stale data, which is exactly what the comment warns about. The PROFILE_ZIP_DOB → PROFILE_ZIP_DOB_INFO replacement still guards against preparing checkout twice when the LiveData is re-observed. PROFILE_SIGN_OUT still resets the navigation view model.

Other places move with this. The cart now tells `CheckoutActivity` which launch code to use depending on whether the user is logged in, probably so a guest lands on this login screen first. The Robolectric checkout test should stop navigating straight to the guest form or injecting `CustomerInfo`. Instead it should press `guestButton`, assert the current destination is `checkoutGuestFormFragment`, fill the four form fields and press the form's CTA. Then it waits until `checkoutTopLevelFragment` is reached, and fails with the current destination if it never is. That pins down the guest path end to end through this screen. The in-store order code test and the declined-card test should start from the same path.